When a server URL is configured for a non-release build, the device-info upload still goes to its hardcoded production address. It should follow the configured server, like the app's other endpoints, so test builds never report to production.

Right now AMDeviceInfoUploader builds its upload URL from a fixed string that carries scheme, host and path, then hands it to URSHttp.async. Whatever server the build is set up with, this request goes to the production host. The cause is that the host is baked into the literal. Nothing reads the server setting that AppEnv already exposes through getServerUrl.

I will wrap the literal in the shared AppEnv.serverUrl helper that the other URL builders and trackers are also moving to. When a server is set, it swaps the scheme and host (and port) for the configured ones and keeps the path. When none is set, the original string passes through unchanged. I prefer this to a local if/else in the uploader, because one rule for every endpoint keeps the override consistent. The call needs the AppEnv import. A test should check that a configured server keeps the path intact and that the default URL is returned exactly when no server is set.